A new user who launches the app lands on the onboarding route, but that route only shows a bare "onboarding" title, so there is nothing to page through and no way to finish and reach home. The real onboarding flow should appear there: the user pages forward with Next, finishes with Finish, and ends up on the home route. A firmware install chosen during onboarding should go through the normal install path, and its errors should be reported. A later start should still open directly at home inside the shell.

Today the negative-variant branch of AppScreenLambda.invoke calls RoutePlaceholder.show("onboarding", c). The onboarding content now compiles, so I can render it in that branch. The catalog and save-manager variants keep going through ScreenShell.frame with their titled placeholders. I also need to fix the class comment, which still says the onboarding content doesn't compile.

The onboarding screen needs a storage holder (ScopeHolder), a download holder (DispatcherHolder) and an InstallState. Each one is built from the Application, which I get from the composition's context local. Building them on every recomposition would lose their state, so I remember them together once. I keep them in a single Object[] slot through rememberedValue/updateRememberedValue, checking for EmptyMarker.Empty. Doing that inside the lambda is cheaper than threading new parameters through the constructor. It also keeps their lifetime tied to this route.

I call ModelUpdater.render with onNavigate, so finishing the flow navigates away. The two extra callbacks I don't need yet get a shared no-op. The path callback starts a Firmware install through installs.install with an InstallCallback. Next to the renderer I show OnboardingScreen.InstallErrorDialog(installs, c), because without it a failed install would be silent. The test should start a new user and assert that "Onboarding page 1" is present and no Menu exists. It then clicks Next four times and Finish, and checks that the route is "home". After that it should create a fresh MainActivity and confirm that a later start goes straight to home inside the drawer shell.